The null-reporting helpers in our generated PSI implementation classes build their message arguments in an array whose type does not match the Object varargs formatting they feed. They should use an exactly matching array consistently, across every affected class, without changing any message.

In this class, reportNull starts with a three-slot String array for the parameter name, class path and method name. For a null return at index 3 it replaces this with a two-slot array holding the class path, then the method name, and switches to the shorter "@NotNull method %s.%s must not return null" format. The array is presumably passed to a varargs formatting call with an Object... parameter. Passing a String[] there relies on array covariance. That works, but it is an inexact match that tools and readers flag, and it leaves the door open to ArrayStoreException if a non-String value is ever stored in a slot.

Declaring both arrays as Object[] fixes the type at the source. A cast at the call site would only hide the mismatch. The slot contents and format strings stay the same, so every message should read identically. The same pattern appears in many sibling Impl classes, in both code styles, so all of them need the same edit. The call site still needs a check. A test should pin down the exact message text and exception type for an argument index and for the return index.